The passenger list adapter on checkout stores its flight context under names that don't match what callers pass in. A flag called "international" actually carries the domestic-flight flag. Strings called booking id and flow type actually carry the arrival and departure date-times. The last two flags actually say whether the flight is Saudi or GCC. The passenger selection dialog has the same problem with its own parameters. Anyone reading or extending the passenger form flow gets misled about which value goes where. Please make the names say what the values are, with no change in behaviour.

Today the adapter's constructor takes, in order, a boolean named isInternational, two strings named bookingId and flowType, and two more booleans named isDomestic and isFromSearch. The names don't fit how the values are used. flowType is written into AppState.departureDateText, so it carries a departure date-time. bookingId is passed positionally into the selection dialog's slot named arrivalTime. The dialog's final two booleans are forwarded straight into showPassengerForm alongside the first flag. The usage points to one shape: a domestic-flight flag, an arrival date-time, a departure date-time, a Saudi-flight flag and a GCC-flight flag. The selection dialog hides the same values behind isPrimary, arrivalTime, isSwapAllowed and isModifiable.

The fix is a pure rename. In the adapter the fields become isDomesticFlight, arrivalDateTime, departureDateTime, isSaudiFlight and isGccFlight. In the dialog they become isDomesticFlight, arrivalDateTime, isSaudiFlight and isGccFlight. The comments that mention the old names get updated to match. I keep the parameter order exactly as it is. Callers pass these arguments positionally, so the same order means no call site has to change, and the same value lands in the same slot everywhere. I considered reordering to group the date-times or the flags, or bundling them into one context object. Either would touch every caller and mix a behaviour risk into what should be a readability change, so I'm leaving that for later.

Within the adapter every use moves to the new name. These are prepareAndOpenPassenger for flight, Hotel and tour; the iconFive click handler; and the badgeCard handler with its three PassengerSelectionDialog branches. The Hotel and tour branches still pass literal false for the last two dialog arguments. Only the comment wording changes there, to say they pass false for isSaudiFlight and isGccFlight. In the dialog, the three showPassengerForm calls and the one for selectedPassenger forward the renamed fields in the same order.

Two spots now read oddly, and I'd rather surface them than paper over them. First, travellerSelection.isPrimary is assigned the domestic-flight flag, both in the adapter's flight path and inside the dialog. Second, AppState.cabinClass receives the arrival date-time. Both assignments were already there under the old names, and I'm not changing them here. Whether isPrimary and cabinClass are really meant to hold those values still needs a separate look, probably alongside whatever reads them.

Outside this file, the dialog's constructor parameters change name. Kotlin callers using named arguments would break, so I need to check for any, though the adapter calls it positionally. I should also look at the constructor callers of PassengerAdapter. I want to confirm they really pass the domestic flag first, arrival before departure, and Saudi before GCC. If some caller passes them in a different order, the new names would be wrong for that caller, and that deserves a fix of its own. showPassengerForm's own parameter names in CheckoutActivity probably deserve the same treatment later so the whole chain reads consistently.

Behaviour should be identical, so tests should pin down that nothing moved. For a flight passenger with no first name, tapping the badge should open the selection dialog or the prepared form. In either case showPassengerForm should get the same three booleans in the same positions as before. Tapping iconFive should set AppState.departureDateText to the departure value and AppState.cabinClass to the arrival value, with selectedSortIndex and selectedFilterIndex set to segmentIndex and the bind-time position. The Hotel and tour dialogs should still receive false, false for the last two flags.